After an OCR recognition on the crop-photo screen opens the search, rotating the phone (or anything else that recreates the screen) opens the same search again. Each recognition should lead to exactly one search, even if the screen is rebuilt afterwards.

Right now CropPhotoActivity observes mViewModel.resultText with a TaggedObserver and calls search on whatever string it gets. The view model outlives the activity, so resultText still holds the last recognised text after a rotation. The new activity instance registers its observer again and gets that retained value straight away, which starts a second search with the same keyword. The problem is the value staying in LiveData after it has been acted on, not the observer.

The simplest fix that fits the existing observer is to treat the value as consumed. When a non-null string arrives, I set resultText.value back to null and then call search. The observer also has to tolerate null, which it will now receive, so the cast becomes nullable and null does nothing. I could add an event wrapper or a single-live-event class, but that reaches into the view model and other screens for a one-off need.

The test in PhotoSearchTest should keep its ActivityController, recreate the screen after the first search has started, and assert that no further activity is started. The empty-recognition path should still only show its toast.